The name form no longer compiles because it sets a left-margin field on the text renderer that the renderer does not declare. The renderer's horizontal offset must be set through its actual field, so the name prompt still draws with its 10-pixel indent.

When NameForm builds its two-line, full-width image, it sets owner.renderer.marginX to 10 before rendering and back to 0 afterwards. TextRenderer declares no marginX; its horizontal offset is the byte originX, beside originY. It also now calls its line height lineSpacing, which this form already reads for the image height. The fix is to write originX at both points, set and reset. A byte assignment of the constants 10 and 0 needs no cast. I keep the reset to 0 right after the buffer is taken into image so later renders elsewhere do not inherit the indent. Adding a marginX alias to the renderer would only bring back a second name for the same offset.

Other callers need the same alignment. ReaderCanvas sets the header margin through originX and its line cut-off through inCloseParen. AppNavigator writes originX and originY where it used cursorX and cursorY. Any other file touching the old renderer names still needs a look. A test should check that the name image draws text 10 pixels in, and that the next render starts at an offset of 0.